In the account lookup screen, the code that reads the follower count uses local index variables named for "followees", even though it slices text around "followed_by" and assigns to `followers`. The misleading names make the parsing confusing to read and easy to break. The names should match what is being parsed.

Right now the follower count is found by taking the substring of `text` between the first "followed_by" and the first "country_block", removing every non-digit character, and parsing what is left into `followers`. Any exception is caught and only `ex.getMessage()` is called. The two index locals for this are called `startIndexOfFollowees` and `stopIndexOfFollowees`. That name belongs to the other count, so a reader could easily think this block fills the wrong field, or copy the wrong indices when editing the neighbouring block.

I'm only renaming the two locals to `startIndexOfFollowers` and `stopIndexOfFollowers` and updating their one use in `substring`. The logic stays exactly the same, including the catch that does nothing with the message. I'll check that the new names don't clash with other locals in the enclosing scope, since the nearby block for the other count probably declares similar names. There is nothing new to test. The follower count should parse the same as before.